Three small faults in the controller need fixing. The font files loaded at startup are opened as streams and never closed. Parsing a request URL's query string throws an exception in two cases: when a parameter appears more than once, and when a parameter has no "=value" part, such as a bare flag. The check that should skip restarting the translator process when the primary interface's IP address is unchanged compares the addresses by reference, so it doesn't reliably detect "no change". The aim is that resources get released, such URLs are accepted, and needless translator restarts stop.

While registering the DanteSansGUI fonts, the code opens two resource streams with getResourceAsStream, hands each to Font.createFont, and then drops them. Nothing closes them, on success or on failure. I'll declare both streams in a try-with-resources header on the existing try, so they close however the block exits. The existing catch handling probably still applies, but I should check it covers everything the resource header can throw, including close failures. A null stream from a missing resource is not closed by try-with-resources, so that case behaves as it does now.

The query-string parsing uses Collectors.toMap, which fails in two ways. It throws IllegalStateException on a duplicate key, so "?a=1&a=2" breaks. It throws NullPointerException when the value mapper returns null, which is exactly what happens for an element without "=", such as "?verbose". I could add a merge function to toMap, but that still rejects null values. Instead I'll use the three-argument collect with a HashMap supplier, put as the accumulator and Map::putAll as the combiner. HashMap accepts null values, and repeated keys simply overwrite, so the last occurrence wins. A null key, from an element that splits into nothing, is also allowed by HashMap. The later masking step copies the result into a new HashMap, and that still works.

In the "No change" check, the previous and current primary interfaces' getIpAddress() results are compared with ==. That compares references, so equal addresses held in different objects look different, and the translator restarts even though the address has not changed. I'll switch to SafeEquals.safeEquals, which probably exists elsewhere in the project. I still need to confirm it handles nulls on either side and that it is imported or reachable in this file.

Tests should cover the query parsing with a repeated key, checking that the last value is kept. They should also cover a bare key with no "=", checking that it maps to null, and an empty query. For the interface check, a test should build two interface objects with equal but distinct address values and confirm the translator process is not restarted while the link is up. Fonts should still register when the resources are present.